The Today tab's purchase banner resolver no longer matches the types it builds. The sale banner, the upsell button state and the lifetime purchase flows now use different field names, and the feature flag manager exposes the lifetime sale override through a getter. As a result, the resolver fails to compile, and the sale banner and upsell button cannot be produced. Please bring the resolver in line with those types, keeping its behaviour the same. The sale override must still win over every other check and use package "sale_lifetime", and banners must still start out not closed.

Right now the resolver reads `featureFlagManager.lifetimeSaleOverride` as a property. It builds `BottomBannerState` with `text`, `offeringId`, `flow` and `hasAppeared`, builds `UpsellButtonState` with `text` and `flow`, and passes `packageIdentifier` into `LifetimeBannerPurchaseFlow` and `LifetimeUpsellPurchaseFlow`. `BottomBannerState` is now only a name for `BottomBanner`, and the view model already dismisses a banner with `copy(closed = true)`. So the banner type's fields have moved on, and the resolver is the part still using the old vocabulary. The matching names are `message`, `dismissId`, `paywallMetadata` and `closed` for the banner; `buttonText` and `paywallMetadata` for the button; `salePackageName` for both flows; and `getLifetimeSaleOverride()` on the flag manager. The exact declarations in the other types are probably already in that shape, and I'll confirm against them as I go.

I could keep the old names alive by adding secondary constructors or renamed properties to the state classes. That would leave two vocabularies for the same fields, and the view model and screen parts already speak the new one. So I'll rename at every construction site in the resolver: the override banner, the regular sale banner, the override upsell button, the trial/donation button, and the sale button. Only argument names change. The values passed stay exactly as they are.

I need to preserve a few details in the mapping. `hasAppeared = false` becomes `closed = false`. Both fields describe a fresh banner the user hasn't dismissed, and the view model flips `closed` to true on dismissal. `offeringId` becomes `dismissId`, and it still carries the override's `currentOfferingOverride` or the sale's offering id. The view model writes `offeringId` into each dismissal record, so the value must not change meaning. The override path keeps the literal "sale_lifetime" as the package, while the regular sale path keeps `sale.packageId`. The button text stays as it is, including "GET 40% OFF", "START TRIAL", "UPGRADE" and the "SALE - ${sale.discountText} OFF" template. Although `getLifetimeSaleOverride()` is now a call rather than a property, it still runs first in the banner path, so the override keeps winning over the pro check there.

The resolver also needs to import `PreferencesProvider` and `getUserId`, because reading past dismissals per user goes through them. The provider's `sharedPreferences` is probably what the resolver reads. I still need to check that both imports are actually used in this file, so that they don't only add lint noise. The view model's switch to `clock.getUTCTimeInMillis()` and to `singleId` goes alongside this, but it needs nothing further from the resolver.

A test should pin down the override case. With an override present, the banner should carry the override's `saleMessage` as `message` and the override offering as `dismissId`, with a `LifetimeBannerPurchaseFlow` whose `salePackageName` is "sale_lifetime" and `closed` false. The same setup should yield no button at all, since the button path returns null before the override is read. A second test should cover a regular sale: its `packageId` should flow into `salePackageName`, and a `discountText` of "50%" should render "SALE - 50% OFF". Finally, dismissing through the view model should turn an existing banner's `closed` to true and leave a null banner null.